The title text in the farmer outstanding details screen ("lenders outstanding details") is styled through the generic `typography.textBold.styled()` path. This header should use the project's shared bold 18sp text style, so it matches the other screens being aligned to those shared helpers and stays consistent.

Right now the header Text in FarmerOutstandingDetailsFragment takes its string from `AppStringResources.lenders_outstanding_details`. It fills the width, is colored with `AppColors.PrimaryTextColor`, and gets its style from `typography.textBold.styled()`. That route needs two imports from the theme package, `styled` and `typography`, only to produce a bold style. Several fragments in this feature are being moved to the shared API and renamed members at once. So I want this title to use the theme's ready-made bold 18sp style, `textBold18Sp`, instead of building one on the spot. I am not adding another local wrapper around `typography`.

The change is small: swap the style argument and swap the two imports for the single `textBold18Sp` import. I need to check whether anything else in this file still uses `styled` or `typography` before dropping those imports, or compilation breaks. Text, modifier and color stay as they are. I should confirm that `textBold18Sp` is composable-callable here and gives the size the design expects. A screenshot test of the header would confirm the weight and the 18sp size.